When the camera sends something that isn't a readable image, the camera view never shows an error. It keeps reconnecting and retrying with no end. After one fresh attempt also fails, it should give up and show that the camera's image could not be read.

Right now `ImageDownloader.run` catches `IIOException`, disconnects the connection and calls `run()` again from the top. That fresh attempt is worth keeping because it redoes the settings check and the proxy reset. But nothing limits it. A camera that always answers with text, or anything else that isn't a JPEG, sends the downloader into endless recursion, and the user never sees an error. I'll add a `retrying` flag to the runnable. The first unreadable image sets the flag and retries. A second unreadable image in a row calls `error("The camera's image could not be read.")` and returns. A frame that is read successfully clears the flag, so an occasional bad frame in a live stream still gets its one retry. A single flag on the runnable works better than passing a counter through `run()`, because the recursive call already goes through the same instance.

While I'm in the read block, I'll also close `in` in the `finally`, next to `reader.dispose()` and `stream.close()`, so every retry doesn't leave the input stream open. The test should point the view at a local HTTPS camera that always answers with plain text and wait until the view turns red, meaning the error is shown.